The settings screens have almost no test coverage. Nothing checks that the settings home lists its entries, that opening an entry such as "Other" swaps the home for that screen, or that the back action returns home. The small formatters behind value labels (track durations, speed, gain, milliseconds) and the helpers that write typed values into shared preferences are also untested. I want tests that pin down this navigation and the exact label text and saved values, so later clean-up of the settings code cannot quietly break what users see or lose stored settings.

The settings home is built by dispatching index 10 of ComposeLambdaDispatcher with a SettingsState, under a theme supplied through ThemeLocal. The home's entries come from dispatcher indices 3 to 8. The open screen is driven by SettingsState.screen: when it is null nothing extra is drawn, and when it is set, settingsNavigation draws an action labelled "back", a title, and for screen 28 the "Other" entries. ScreenTitle's back action calls the static SettingsState.back(). So the screen choice is probably shared state rather than per-instance state, and that is what a test should check.

The first test sets up the Robolectric Host, provides a minimal ThemeState, and idles the main looper. It then checks that "Cache and database" is present on the home screen. After clicking "Other", that entry should be gone and "Top list length" should appear. Clicking "back" and then "Appearance" should leave screen equal to 25. I read the screen from a freshly constructed SettingsState on purpose, because that proves the choice survives outside the instance that was composed. One edge case: since the state is shared, it can leak between tests, so the order of tests could matter. The test therefore ends with a known screen and asserts only what it set itself. If other tests come to rely on the home screen being shown, this may need a reset later.

The second test calls the label formatters directly inside a composition and collects what they return. A track of 125.0 seconds should read "A - T (2:05)", and a null duration should read "(?:??)". A speed of 0.01 should read "Minimum", and 1.5 should use the "%.2fx" form. A gain of 3.25 should use "%.1f dB". A value of 0.2345 should read "234", and 12.9 should read "12 ms", which pins down truncation rather than rounding. For the decimal labels I build the expected text with String.format instead of writing literals. That way the test follows the same default-locale decimal separator as the code and does not fail on a machine with a comma locale.

For the preference writers, dispatcher indices 23 to 27 each put one typed value (long, int, boolean, float, string) into a shared Editor. I commit the editor and compare a sorted dump of getAll(). This checks both that each writer stores its own type under its own key and that none of them overwrites another. The ComposeLambdaDispatcher casts now use Composer and RowWeights, so the test can pass the same types it uses elsewhere.